For a company on the free plan, tapping "Company name" under Profile → Company info should open the upgrade offer. It should show the "Upgrade" button and its prompt, and leave the stored name unchanged. Today that dialog does not come up properly, so unpaid owners get no clear path to upgrade.

The row already routes unpaid companies to upgradeInfoDialog. But UpgradeInfoDialog still extends ActionInfoDialog, casts its binding to ActionRowBinding and reads appPreferences.currentUser. Its OwnerGuardViewModel also has no entry in either view-model key map, so viewModels() probably cannot build it. I will register OwnerGuardViewModel in both maps, with provider 4602 constructed from appPreferences. I will move the dialog onto its Hilt base, expose the view model through baseViewModel, and handle NavigationCommand.UnsafeTo with navigateSafely. In OwnerGuardViewModel, notifyEvent should use whenNetworkState. I am keeping the owner/non-owner subtitle switch, now based on user?.isOwner().

The test signs up an owner, opens Company info, and taps Company name. It then checks three things: the destination is upgradeInfoDialog, the top child fragment is a DialogFragment whose texts include "Upgrade" and "Choose what to do.", and the stored company is still "Hazel Drywall".